Today a screen driven by RuntimeViewModel has no way to send the user's action back to the business logic. A shown state just waits until the next step cancels it. So the user can't, for example, retry after a failed load or type an SMS code into an error state. The screen needs a public way to answer the state it shows, with the action it answers becoming the result of that showState.

Right now the scope's showState sets shownStates.value and then calls awaitCancellation(). The business logic treats the suspending showState as "the screen's answer is the next action", but nothing can ever complete it. The call only ends by cancellation when a new step starts. Actions can arrive only through a source flow, so interactive flows like Retry from an initial error never reach the logic.

My plan is to keep a CompletableDeferred<A> in pendingAnswer. Each showState call makes a fresh deferred, stores it, and awaits it. A public answer(action) completes whatever is pending. A fresh deferred per show means an answer can't leak into a later state. If answer is called twice for one state, the second complete is a no-op, and an answer after the show was cancelled probably goes nowhere.

Tests should cover a few cases. The entry point factory test should check that a failed load shows InitialError, that answering Retry reloads and opens the content, and that the interactor is asked twice. The SMS test should check that answering CodeChanged in Error gets the code checked against the session's length. Both tests need to idle the main looper before asserting.